The click listener that handles the colour swatch picker and the setup wizard's chapter list is hard to follow. Its local variables have terse, cryptic names such as csp, act, idx, wp, wp2, sp, set, out and item, so a reader has to trace every cast to see what each value is. I want these two branches to read clearly, with names that say what each value holds and match the naming in the other listeners. Behaviour must not change: the same preference writes, chapter bookkeeping, page index and rendering should happen as before.

The method switches on kind. In branch 0 it casts target to a ColorSwatchPreference, persists index, refreshes the swatch, notifies listeners and then deals with the dialog held in a Ref.ObjectRef payload. In branch 1 it casts target to SetupWizardActivity and payload to LabelledRange, and reads activity.wizard, throwing the uninitialized-property error for "run" if it is null. It then reads the "chapters" string set from wizardPrefs, falling back to an empty set, and copies it into a new LinkedHashSet sized with mapCapacity(size + 1). It adds the range label, writes the set back with apply, reads activity.wizard again with the same null check, sets the page index to index + 2000 and calls renderStep.

Nothing here is broken. The problem is that the names hide the meaning. I'll use preference, activity, wizard, wizardPrefs, chapter, seen and chapters. The idx alias only copies index, so I'll use index directly. For the second read of activity.wizard I'll assign back into wizard instead of adding a second variable. I'll still keep the re-read and its null check rather than reuse the first value. Dropping it would be a behaviour change, even if it probably never matters, and this should be a pure rename.

I'll keep the edge cases as they are. The null fallback from getStringSet stays. The copy into a fresh set stays, because the set SharedPreferences returns must not be modified, as the existing comment says. A label that is already in the set is still a no-op on the LinkedHashSet, and insertion order is kept. The existing comments about the page offset still apply word for word. The other listeners get the same cleanup so the names line up: DialogClickListener, TimeSetListener and MultiChoiceListener use preference, dialog/which/isChecked and similar names. No signatures here change, so callers need nothing.

A test should pin down the behaviour that has to survive. Branch 0 persists index and refreshes the swatch. Branch 1 appends the label to "chapters", keeps the earlier entries in order and sets the page index to index + 2000 before renderStep. An uninitialized wizard should still raise the "run" exception.